The status-bar setup in MainActivity's setupImmersionBar, and in several other activities, calls the immersion-bar library through unclear single-letter names such as g_2.o, a(), l(), m(), f() and the field write k.e. Nobody can tell what each call configures. It should read in the library's own public vocabulary so it can be maintained, with behaviour unchanged.

Today setupImmersionBar picks a branch on DeviceUtils.hasNavigationBar. Both branches obtain a bar via g_2.o(this), call a() and l(false), attach binding.statusBarView through m(), and finish with f(). The navigation-bar branch also passes BarHide.FLAG_HIDE_NAVIGATION_BAR to e() and sets k.e = true. The other branch calls h(). Going by the argument types and call order, these match ImmersionBar.with, transparentStatusBar, statusBarDarkFont, hideBar, titleBar, fullScreen, init and transparentNavigationBar. The k.e assignment is the raw form of fullScreen(true). So I map each call one to one, keeping the order and the false dark-font value. I use the public setter rather than reaching into the config object, because the internal field layout is not something to depend on.

The same pattern exists in OpenAdLoadingActivity, JoinTeamInviteActivity, AuthManageTeamWebActivity and TrialExpiredSubscriptionActivity. They need the same mapping and their imports switched to ImmersionBar. The a_2.a(this, "status_bar_height") lookups there should become ImmersionBar.getStatusBarHeight. A test or manual check should confirm light status-bar icons and a hidden navigation bar on devices that have one, with the title view still padded below the status bar.